Across many activities, the top-bar swap repeats the same inline test: it compares the new title with the title stored in the current bar's arguments to decide whether to add a back-stack entry. Put that test in one place so every screen behaves the same and future fixes land once.

Right now ExerciseRecordActivity, when it replaces the bar in modeltopLayout, calls TextUtils.equals on the requested title and fg.getArguments().getString(TopFragment.TITLE). If they differ, it adds a back-stack entry. A bar with the same title, such as one restored with the screen, gets no entry. The same expression is copied into InsulinRecordEditActivity, WoundCareActivity, HomecomingPlanScheduleActivity and several others, with only the variable names changed. Each copy reaches straight into the fragment's argument bundle. Each would also throw if that bundle were ever null.

I would rather have TopFragment answer whether a given fragment already shows a title, as a static showsTitle(fragment, title). That keeps the TITLE key and the bundle layout inside TopFragment. It is better than a shared helper in some activity base class, because these activities extend AppCompatActivity directly. The helper needs to keep the TextUtils.equals semantics, where two nulls count as equal, and it should probably tolerate missing arguments. Once it exists, each activity drops its TextUtils import. The remaining copies, in files I have not touched yet, still need a look. A unit test should cover showsTitle for matching, differing and null titles, and for a fragment with no arguments.